Two test classes each carry their own private copy of the same helper. It takes an intent and returns a copy made by writing it to a parcel and reading it back, the way the system copies intents it hands between activities. ComposeTest calls it `delivered` and SocialTestBase calls it `viaSystem`. Having the same logic in two places under two names invites drift, and any new test class that needs it has to copy it a third time. The behaviour should live once in shared test support, under one name that every test uses.

ComposeTest has a static `delivered(Intent)` that obtains a Parcel, writes the intent into it, rewinds, rebuilds the intent through `Intent.CREATOR`, recycles the parcel and returns the copy. `addressAndSend` uses it twice. Once is for the pick intent handed to SelectRecipientsActivity, and once is for the result intent passed back to `receiveResult`. Both places need a real copy because the system parcels intents, so the two activities never share the same list objects. SocialTestBase has an identical method named `viaSystem`. Both classes extend StandInTest, which is already the common base.

I will move the helper up into StandInTest as a public static `viaSystem`, since that name says what it models better than `delivered` does. I will then delete both local copies and their `Parcel` imports. StandInTest will need `Intent` and `Parcel` imports. ComposeTest's two calls switch to `viaSystem`. SocialTestBase's callers should resolve to the inherited method without edits, though I should check for any subclass that called it by a qualified name. A shared utility class would also work, but StandInTest is the existing common ancestor, so putting it there requires the least.

The body stays byte-for-byte the same: write with flags 0, reset the data position, recycle after reading. So behaviour should not change. The existing tests act as the check. `addressAndSend` should still see the chosen friend come back through the parcelled result, and the SocialTestBase subclasses should still pass. The helper was package-private in SocialTestBase, so making it public is a widening to keep in mind. It should be harmless for test code.